The data logger screen's click handler no longer matches the fragment and helper classes it depends on. The fragment's fields and helpers have been renamed, some helpers have become static, the interval runnable has moved packages, and the prompt, path and license-host helpers now go by different names. As a result the handler does not build. It needs to line up with those classes again so that every logger button behaves exactly as before: log/stop, new file or view data, and open/close with manifest pruning. This matters because the logger screen is unusable until the handler builds.

This handler switches on an action code. Code 0 toggles logging. It writes a single record when continuous mode is off. Otherwise it parses the interval in seconds and starts a repeating runnable. Code 1 either asks for a new file name or opens the log viewer with eleven column headers. The open/close branch clears the readouts and closes the file. It can also read the data file manifest, drop entries whose CSV no longer exists, and list what remains. None of that logic needs to change. What has broken is some of the references the handler makes into `DataLoggerFragment`, `MainActivity`, `LicenseActivity`, `AppUtils` and `AppConstants`.

On the fragment side, the context and activity references are now `ctx` and `act`. The continuous checkbox is `checkContinuous`, and the two units labels are `unitsOn` and `unitsOff`. `setControlsEnabled`, `appendLogRecord` and `writeManifest` are now static and take the fragment as their first argument. I'll call them that way instead of adding instance wrappers back, because the other callers already use the static form. The interval runnable, now in `app.ui`, calls `DataLoggerFragment.appendLogRecord(fragment)`, and `UiUpdate` writes to `logger.unitsOn`. Keeping one calling style seems better than carrying two.

The file-name prompt path needs the most care. The handler sets a static request marker to 202 before it launches the input activity with request code 53. `MainActivity` checks that marker when the result comes back. There it is now read as `lastErrorCode`, so I have to set `LicenseActivity.lastErrorCode = 202` here. If I leave the old name, the 202 branch never fires and no file gets created. The value still has to be set before the launch, because a failed launch is swallowed and the marker stays set. The intent builder is now `AppUtils.createPromptIntent`. The license reference now comes from `activity.hostActivity`, the same field as the `ComponentActivity` host. That only works if `hostActivity`'s declared type is assignable to both, which I still need to confirm.

The path helper used for both the manifest and each data CSV becomes `AppConstants.buildFilePath`, with the same argument order: extension directory, base name, suffix. The manifest is still rewritten only when `mod` is true. The no-files message still shows when every entry has been pruned. The `IntervalRunnable` import moves to `app.ui`. Its kind 4 re-posts itself every `value` ms while `fragment.logging` holds, so the seconds-to-ms conversion here still has to feed it milliseconds.

There are a few edge cases I won't touch. A non-positive interval throws `NumberFormatException` on purpose, which shows the invalid-interval message. Any other exception puts the screen back to idle so the button doesn't stay on Stop. A null `dataFile` gives the write-error message. On close, `sendFile2` runs before `dataFile` is nulled, because the log line still reads its name.

Beyond this file, the fragment, `MainActivity`, `AppUtils` and `AppConstants` all have to expose the new names. Tests should pin down the following. With continuous off, a log click appends exactly one record. An interval of 0 or a non-number shows the invalid-interval message and leaves the controls enabled. A valid interval disables the controls and sets the button to Stop. The new-file click leaves `lastErrorCode` at 202, so the result handler calls `setDataFile` and updates the manifest. Manifest pruning removes missing CSVs and rewrites the manifest only when something was dropped.